Across the app, many display strings are built with long chains of `new StringBuilder(String.valueOf(x)).append(...).toString()`. This is hard to read and review. The wanted outcome is plain string concatenation with identical output, including here in the log-entry message for schedule and phonebook entries.

In the log adapter, schedule and phonebook entries get a message built by wrapping `message` in `String.valueOf`, starting a StringBuilder, and appending a space and then either `getScheduleTitle()` or `getPhoneName()`. It works, but it is noisy, and the same pattern repeats in many other classes. Those include the favorite saver, the attach-file dialog, the page-goto listeners and the month selector. I want all of them rewritten as `message + " " + title`, which the compiler turns into equivalent builder code anyway.

The one edge case is null. `String.valueOf(null)` yields "null", and so does `+` concatenation, and both render a null title as "null". So nothing changes for a null `message` or a null title. Where an int comes first, as with `count + "%"` or `(month + 1) + ...`, I have to make sure the parentheses keep numeric addition from becoming string concatenation. Tests should check that the resulting strings are the same, for example "Title" or "name" after a single space.